When a dynamic subreport table gets a row whose value is missing, such as an amount with no value, the cell does not come out blank. The wanted outcome is that a missing value prints as an empty cell, so a CSV export gives "D4,Pin," with a trailing empty field. Tables built from incomplete script data should then export cleanly.

In JRFillDynamicSubreport, each column cell is a JRDesignTextField with a `$F{field}` expression, the column's pattern, rowStyle, stretch settings and alignment. Nothing tells it what to do when the field value is null. Jasper's default for text fields is probably to print the literal "null", and a format pattern like "#,##0.00" does not help. A row with fewer values than columns leaves the last field null, so the export gets junk in that cell. I could guard each expression with a null check, but the text field's own blank-when-null setting already does this. It fits every column type and keeps the expression a plain field reference, so I set it on every cell the builder makes.

The test in DynamicSubreportTableTest should add a short row, `{ "D4", "Pin" }`, with no amount. Since the fill loop stops at values.length, the Amount field stays null. The expected CSV then needs the extra line "D4,Pin," with an empty last field. The existing lines stay the same, which shows that the formatted amounts such as "1,234.50" and right alignment still hold.